The React Native app can't use the service bus module from JavaScript, because the host application never registers its native package. Calls into that module fail at runtime. It should be available alongside the existing native bus and agreement modules so JS features relying on it work.

Today MainApplication's ReactNativeHost returns a package list from getPackages() with only NativeBusReactPackage and RCTDHAgreeReactPackage. React Native exposes to JS only the native modules whose packages appear in that list. So anything under com.talberel.rnservicebus is invisible to the bridge, even if the library is on the classpath. The fix is to import RCTServiceBusReactPackage and append an instance to the Arrays.asList call. This keeps the explicit manual registration style the file already uses, rather than moving to autolinking, which would be a broader change to how every package is wired.

The build dependency on the rnservicebus library probably needs checking in the Gradle setup. Otherwise the import won't resolve. Ordering in the list shouldn't matter unless module names collide with those of the other two packages, which is worth confirming. A test should launch the app and verify from JS that the service bus module is present in NativeModules. It should also check that the agreement and native bus modules still resolve.